In the meeting search screen, the loop that builds result rows calls each result "game", though the list holds MyMeeting objects. The misleading name makes the code harder to read and maintain. It should be named for what it holds, with no change in behaviour.

The search results loop in MyMeetingSearch takes up to 100 entries from results. It puts a separator before every row except the first, builds a MyTableRowProgramMeetingStandard through getRow, adds that row's view to the table and keeps the row in rows. The local variable holding each result is called "game", but its type is MyMeeting. The name is probably left over from older code, and it makes a reader wonder whether the list holds something else. I'm renaming it "meeting". The only place it is read is the getRow call, so that call changes with it and nothing else in the loop does.

This is a pure rename. The 100-result cap, the separator logic and the order of table.addView and rows.add all stay as they are. No new test is needed. Any existing check on the number of rows and separators should pass unchanged. Other classes get the same kind of tidy-up, for example parentSessionID, tmpSessionType and IQAnswerActivity, so names say what they hold.